The click-handler classes that the composable slot lambda builds for brand cards and the brand/tab action have numbered, generic names (BrandClickAction2, TabNavigationAction2). These names say nothing about what the handlers do, so the brand UI wiring is hard to follow. The handlers should carry names that describe their purpose, with no change in behaviour.

In ComposableSlotLambda, the slot for one case caches a brand click handler and a second handler built from uiState, viewModel and brand. Each goes through the usual composer pattern: check composer.i for changes, read composer.H, rebuild when something changed or the cached value is the empty sentinel, then store it with b0. A second slot builds the same brand handler with case index 1 and passes it to PartnerScreensKt.BrandCard. The handler types are BrandClickAction2 and TabNavigationAction2. Both names are opaque, and the second even suggests tab navigation rather than opening a brand. I am giving them descriptive names, BrandBrowseAction and OpenBrandAction, and keeping the same constructor signatures. That keeps this a pure rename. I am not touching the caching logic or the caseIndex argument.

The class declarations live in their own files and get renamed alongside this one. Any other construction site still needs a look, since a missed reference would stop the build. Both call sites here must keep passing 0 and 1 respectively. A test, or at least a compile plus a UI smoke check, should confirm that brand-card clicks in both slots still trigger the same view-model action as before.